The interstitial ad callbacks use short names such as onClick, onClose and onShow. Each ad network adapter passes its events to the app through these methods. The names should follow the clearer lifecycle style: a click, the ad opening, the ad being dismissed and the ad being loaded. Integrators then get one consistent, readable set of interstitial events from every network.

Today InterstitialInteractListener turns the three interaction hooks a(), b() and c() into onClick, onClose and onShow on the callback from InterstitialAdProvider.getAdCallback, passing the ad info. Each call is guarded by a null check on the callback, and a debug log line goes out first. I want those calls to become onAdClicked, onAdDismissed and onAdOpened, and I keep the same guard, the same argument and the same log tags. The old method names are probably gone from the shared callback interface once it is renamed, so this file will not compile until it is updated. That is why I change the call sites here and don't leave a forwarding alias.

The same rename has to reach every other interstitial adapter: MBridge, Sigmob, Oneway and the union loader. There, onLoaded and onReady both collapse into onAdLoaded. In the Oneway path that means onAdLoaded can fire twice when the ad is ready, so callers should probably expect that. For this file, a test should check that each of a(), b() and c() calls the matching new method exactly once with the provider's ad info. It should also check that nothing is called when the callback is null.